The response handler in DatabaseSyncController checks HTTP status codes as bare numbers (200, 201, 403, 404). That makes the backup/restore logic harder to read and review. The codes should be expressed as named standard HTTP status values, with behaviour unchanged.

In the response callback, the controller reads the status code from the response, using 0 when there is none. It treats 200 or 201 as success. In the branch where no file name is available, it resets and posts 5 on 403, and resets and posts 15 on 404. Each magic number has to be decoded mentally to follow which server outcome leads to which UI step. The standard library already names these values in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Importing that class and using its constants is lighter than defining local constants, and it keeps the meaning tied to the HTTP spec.

The integer values are identical, so every comparison behaves as before. The fallback code of 0 stays a plain literal, since it is not an HTTP status. The posted step numbers are left alone too, because they are app-specific. No other files need changes. A test should confirm that the 200/201 responses, the 403 response and the 404 response still map to the same outcomes.